When the game sets a country for A/B testing, the v5 boundary and v6 country rules still use the user's "country" tag if one exists. The country the game sets (or the device's, if none is set) should decide country targeting. Otherwise players get the wrong groups and configs.

In AbCalculatorV5's boundary check, the country comes from tags.getTagValue("country"). AbCenterUtil.getCountry(getContext()) is used only when that tag is null. So a device whose tag says US matches a US boundary even after the game has set JP through setGroupIdAndCountry. BaseRuleMatcher.getUserValue has the same fallback-only logic for v6 rules, which means both paths need the same fix. My plan is to always take AbCenterUtil.getCountry for country. That function already returns the game's country or the device's. I could keep the tag as a lower-priority fallback, but getCountry never seems to come back empty in the paths I use, so the tag has no real role left. The variable becomes a String, and isInList gets it directly.

Tests should check that a JP country beats a US tag for both a v5 countries boundary and a v6 "in" rule. I'll drop the country tag from the v5 inside-boundary fixture. I'll also rename the matcher test so it says the set country wins over the tag.